When the user-info response carries an empty reviewStatus, the enterprise auth screen crashes with a NumberFormatException instead of treating the account as having no review status. An empty status should be handled like a missing one, so the app keeps working when the server sends "".

In EnterpriseAuthPresenter's user-info success callback, the code checks only that data.getReviewStatus() is not null and then passes it to Integer.parseInt. If the server sends an empty string, the null check passes and parseInt throws, which crashes the callback. The comment says a null status is stored as -1, and an empty one should follow that same path. I'll change the guard to !TextUtils.isEmpty(...), which covers both null and "", and update the comment to match. I'm not wrapping parseInt in a try/catch because that would quietly swallow genuinely malformed values. The comment says the field must be a decimal integer string, and I want to keep that rule. The later handling of "0" and "4" is unchanged.

FragmentMine parses mUserInfoEntity.getReviewStatus() the same way, so it needs the same guard. Otherwise it would crash on the same response. The TextUtils import probably needs checking in both files. A test should feed reviewStatus values of null, "", and "0", and assert that the first two don't throw and follow the -1 path, and that "0" still sets AppConfig.USER_ENTERPRISE_AUTH_CODE to 0.